The active screen tracker does not build, so the current screen info is never set when a fragment comes to the foreground or cleared when it leaves. Its fragment lifecycle callbacks use names that match nothing in FragmentManager.FragmentLifecycleCallbacks, and the readiness check result is not typed as screen info. The tracker needs to build again and react to fragment resume and pause.

Inside ActiveScreenInfoTracker, the inner ActiveScreenInfoFragmentCallbacks is meant to start a lookup when a fragment resumes and cancel it when the fragment pauses. But its two overrides are named `i` and `f`. It is unclear what those names mean, and neither is a method of FragmentLifecycleCallbacks, so the `override` modifiers fail. The doc comment on the weak maps also refers to `f` instead of the pause callback. I'll rename them to onFragmentResumed and onFragmentPaused with the same (FragmentManager, Fragment) signature and fix the comment. The result of readinessChecker.check() is stored in screenInfos and assigned to currentActiveScreenInfoManager.session. It probably comes back typed wider than ScreenInfo, so I'll cast it to ScreenInfo? at that call. The alternative is changing the ReadinessChecker contract, which reaches into other files.

The behaviour stays as it is. Fragments that are not a ReadinessChecker are ignored. A null result leaves the active info unchanged. On pause, the job is removed and cancelled before the session is cleared, so a late result can't overwrite it. Tests should check that resume sets the session on a non-null result and leaves it alone on null. They should also check that pausing cancels a pending lookup, so a result that arrives afterwards is dropped.